The user-info response handler and its sibling HTTP callbacks use an unclear header type and single-letter JSON accessors, so they are hard to read and maintain. They should use the HTTP library's real Header type and the ordinary, named JSON getters, with unchanged behaviour.

Right now `UserInfoResponseHandler` implements `JsonArrayCallback`. Its `onSuccess` and `onFailure` take an array of `e_2`, and it reads "nick" and "avatar" through `jsonObject.h(...)`. Neither name says what it is. `onSuccess` writes to the UI and to preferences only when both values are non-empty, so a stored pair is never half overwritten. That check and its comment stay exactly as they are. The other callbacks implementing `JsonArrayCallback` are moving to `cz.msebera.android.httpclient.Header` in the same change. So the interface signature probably changes too, and every implementer has to switch at once or it will not compile.

Inside the method I am swapping `h` for `getString` only. I am not using an `opt` variant, because `h` looks like the strict string getter. Its behaviour on a missing key is still unclear, though, and I need to check it. `getString` throws on a missing key, and the surrounding `try` should absorb that so the stored pair is not touched. Tests should check three things: a response with both fields updates state, an empty field leaves the stored values alone, and a missing field does not crash.